When the device settings screen opens with a position that matches no node, it still starts the device info query, so a progress dialog can appear for a device that isn't there. The screen should stay quiet in that case, with no query and no dialog.

In onResume the node is looked up by the "position" extra and stored in playNode. If nothing matches, playNode is null and onClick already ignores every entry. The device info query, though, is guarded only by devInfo == null. So a screen with no node still creates a DevInfo and starts a query on a separate CameraClient. That probably shows the progress dialog and works against a node that doesn't exist. The fix is to also require the looked-up node to be non-null before starting the query. That is simpler than letting the query run and fail later. Because devInfo then stays null, a later resume that does find the node still queries once, as the existing retry comment expects.

The onResume comment should say that no device info is asked for in this case. A test should start the activity with a position that matches no node, let it idle, and assert that no dialog is showing. The normal camera path should keep waiting for the progress bar to go away.